When the problem detail screen is opened with a whole message passed in the "message_domain" extra and no separate id, deleting it does not delete the shown message. The delete request should name the message on screen, so users can remove it and the screen then closes.

In OwnProblemDetailActivity the delete request is built from mMessageId and mMessageType. These are probably filled only when the screen is started with an id, or after a fetch. When the caller hands over the whole MessageDomain in the extra, the view shows its content, but the two fields stay unset. The delete then targets nothing useful, or some other message. The simplest fix is the place that already applies mMessageDomain to the views. Inside the non-null branch, I copy getId() into mMessageId and the stringified getMessageType() into mMessageType. That way both entry paths end in the same state. I prefer this to adding special handling in the delete click, which would duplicate the source-of-truth question. A null domain still leaves everything untouched.

In ProblemTest I push a real message through the server and build a MessageDomain with that id, type 2 and content. I start the activity with only the "message_domain" extra and assert the content appears in own_message_detail_time. Then I confirm delete and wait for the "删除成功！" toast and for the activity to finish.